In the evacuation search screen's binding, the local that holds the unboxed isEmpty value is called isEmpty1. Next to the boxed isEmpty it reads like a typo or a duplicate, and it hides the fact that it is the null-safe unboxed form. I want that local renamed so it says it is the safely unboxed isEmpty. Behaviour must not change: true shows the empty views and hides the list, while false or null does the reverse.

Right now executeBindings reads the boxed mIsEmpty into isEmpty. It also keeps a primitive isEmpty1 that starts at false and gets isEmpty only when that is non-null. That primitive decides two things. When the 0x3 dirty bits are set, it chooses which extra flag bits get OR'd in, including 0x8 and 0x20 in the true branch. It also picks the visibility values: VISIBLE or GONE for isEmptyViewEmptyViewVISIBLERecyclerViewGONE, and the opposite for recyclerViewisEmptyViewGONERecyclerViewVISIBLE. The trouble is only the name. isEmpty1 sits beside isEmpty and gives no hint that it is the null-guarded unboxed copy, so a reader can easily mix the two up.

I'll rename it androidxDatabindingViewDataBindingSafeUnboxIsEmpty. The name is long, but it says plainly that this is the safe-unbox result of isEmpty. That lines up with the comment saying the guard turns null into false, and it fits the long descriptive names already used for the two visibility locals. I'm leaving the null check, the default of false, the flag bits and the ternaries exactly as they are. Every read of the old name has to move to the new one: the assignment inside the null guard, the flag branch, and both ternaries. A leftover reference would simply fail to compile.

Since this is a rename only, a test should pin down the existing behaviour. Setting isEmpty to true should make the empty-state views VISIBLE and the RecyclerView GONE. Setting it to false should do the reverse. Leaving it null should behave like false and show the list. I should also check whether any other code in the project names this local, though as a method-scoped variable it probably is not referenced anywhere else.